The welcome timeline provider's constructors type their configuration argument as TimelineProvider, the same name as the interface the class implements. That makes the configuration hard to tell apart from the provider contract. The argument should read as the momentum type configuration, consistently across the timeline providers, with no change in behaviour.

Both constructors of WelcomeTimelineProvider take momentumTypeConfiguration typed as fever.timeline.TimelineProvider and pass it to MomentumTimelineBase. The one-argument form passes a null ownerId and sets manualReading to false. The two-argument form passes the given ownerId and sets manualReading to true. The class header also lists TimelineProvider as a supertype, so one name covers two roles. Renaming the type in fever.timeline would touch every user of it. Writing the fully qualified name at each use would add noise. An import alias, `TimelineProvider as MomentumTypeConfiguration`, keeps the type identical and only changes how it reads. I apply the same alias in MomentumTimelineBase, ConditionalWelcomeTimelineProvider and FeverTimelineProvider so the parameter and field types read the same everywhere.

The catch is that, once aliased, the simple name TimelineProvider no longer refers to the imported fever.timeline type in these files. Each supertype clause that still says TimelineProvider, here and in ConditionalWelcomeTimelineProvider, needs a look. It probably resolves to a same-package declaration, and the build must confirm that. A test should pin down that both constructors still work. It should check that the first gives a null ownerId with manualReading false, and the second keeps the ownerId with manualReading true.